RecordEventCoroutine, like the other stats and startup coroutine classes, imports Kotlin runtime types through short, unclear package aliases such as a2, g3, v2, x2, y2 and z2. Its imports should point at the standard Kotlin runtime packages so the class is readable and links against the real library.

Today RecordEventCoroutine builds one event stamped with the current time and adds it to the environment's buffer. It extends SuspendLambda and implements a raw Function2, and it pulls ResultKt, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages whose names say nothing about what they are. The body appears to depend only on those types, not on the package names, so I can point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions home without touching the logic. I also give Function2 explicit Object type arguments, which keeps the erased invoke signature and avoids raw-type warnings.

The other imports stay as they are: h3, h5 and q3 are not Kotlin runtime types. The same change has to land in the sibling coroutines and in the Provider/LambdaBase resolvers, or the classes will mix two runtimes. A test should show that a recorded event still reaches the buffer with its name and timestamp.